In the benefits list, a row whose benefit has no card information sometimes shows the card text of a different benefit. This happens after scrolling. Rows without that value should show nothing there, so users are not told the wrong cards apply to a benefit.

In onBindViewHolder of NewBenefitAdapter, holder.tarjetas gets text only when current.getTarjetas() is non-null. RecyclerView reuses holders, so when a recycled holder is bound to a benefit with null tarjetas, the TextView keeps the string from whatever row it showed last. The descripcion is always set, so it does not have this problem. The informacion field uses a similar null check, and I should look at its else branch to be sure it resets too.

The smallest fix is an else branch that sets the text to an empty string, so every bind leaves the field in a known state. I could instead hide the view, but that would change the row layout, and clearing the text matches what an empty value means. The other adapter is getting the same treatment for reset-on-bind. I also need to update the comment above the binding so it stops describing the stale-text behaviour. A test should bind a holder to a row that has tarjetas, then rebind that same holder to a row with null tarjetas, and assert the text is empty.